The shared UI library has been reorganised. Screens now extend `com.garrilio.lib.screen.Form`, scene elements are `Node` objects in `com.garrilio.lib.ui`, and animation and text content are now `Animation` and `Label` in that same package. The quick shop screen still refers to the old screen, sprite and content classes, so it no longer builds against the library.

It needs to compile against the new library and behave exactly as before:
- item slots get their ids, and empty slots stop responding to touches;
- item counts show or hide according to the same rules;
- the state icons show the same frames;
- the stage-type icon still tracks the pending stage group.

QuickShopScreen extends Screen and keeps its item slots, count labels, count texts, state icons, the stage-type icon and the star particle as Sprite fields, most of them static. The static helpers cast each element's content to AnimationContent or TextContent. setItemState, setCountState, setIdleState, setActiveState and the stage-type setup write frame or id values through setProperty with property 4. setCountVisible and the count refresh write numbers with setText. All of these types come from the old com.garrilio.lib.screen and com.garrilio.lib.sprite packages.

The library now offers Form for screens, Node for scene elements, and Animation and Label for animation and text content. ResultScreen2 and GameOverScreen are moving in the same way, from Screen and Sprite to Form and Node. Once the old types are gone, this file simply fails to compile. Nothing in the screen's logic is wrong; only its type references are stale.

I'll do a straight type migration. The superclass becomes Form and the constructor takes a Node. Every Sprite field and parameter becomes Node. Each AnimationContent cast becomes Animation and each TextContent cast becomes Label. I could keep thin adapter classes under the old names, but that would keep two vocabularies alive across the game and block removing the old packages.

The other screens are converting directly, so this one should too. I'll leave the member accesses unchanged: content, setProperty, setText, setVisible and setTouchable. I do need to confirm that the new Node still exposes a content field and that Animation still has setProperty(byte, short[]). LevelItem, in its own migration, reaches Animation through a renderer field and calls setValues, so the two APIs may not line up one-to-one. If they don't, the call sites here have to follow whatever the new classes actually provide.

Behaviour has to stay identical, including the quirks. setCountVisible hides both the label and the number when the id is 0 or the count is -1 or 0. setItemState makes empty slots untouchable but still writes property 4 with value 0. setCountState hides the icon for an empty slot and otherwise chooses frame 2 for a zero count and frame 0 otherwise. setIdleState and setActiveState return early on a null node or null content, then choose frames 0 and 1. The count refresh checks the item count before the slot id, and it checks that the count text is non-null.

I'm changing none of that ordering. The Android Log import and the SpriteBatch import stay as they are. The new type names don't clash with anything in this file. Other classes that read QuickShopScreen.stateIcon1–3 or starParticle, or that pass elements into setIdleState and setActiveState, will now see Node instead of Sprite, so their declarations have to migrate in step. Those callers probably sit in the game and menu packages, and they still need checking.

To verify, the first requirement is that the module compiles with the old packages gone. A behavioural check should then open the quick shop with three shop props configured:
- one stocked item, one with a zero count, and one empty slot;
- the stocked slot shows its number and frame 0;
- the zero-count slot hides its number and shows frame 2;
- the empty slot is untouchable and its icon is hidden.

setIdleState and setActiveState should tolerate null input. The stage-type icon should show the frame for the pending stage group.